The ad code refers to Google Mobile Ads types and methods through short, unclear names like c.e.b.d.a.z.a_2, a(), c() and e(). That makes ad behaviour hard to read and change. It should use the SDK's public, documented names, with ad flows working exactly as before.

In this activity the adHandle field is typed as c.e.b.d.a.z.a_2, and it is unclear what that is. The shared ad manager holds its interstitial in a field of the same type. It shows the ad with e(activity) and registers callbacks with c(...), using a listener whose a() and b(...) are probably the dismissal and show-failure hooks. The other ad files use the same style. I want each of these to be the real SDK type. Here that means typing adHandle as the interstitial class from com.google.android.gms.ads.interstitial. I am not wrapping the short names in helpers, because that would keep the unclear types underneath.

This cannot be done one file at a time, because the types are shared. The ad manager, the app-open close callback, the SDK initialisation call in the eraser screen and the test fakes all move together. Any other use of adHandle in this activity still needs a look, in case it calls the short method names. The tests should check the same behaviour as now. The fake interstitial and fake app-open ad override show and setFullScreenContentCallback. Dismissal should still continue the flow, and on the interstitial path it should clear the held ad before the next one loads. The banner child should be a real AdView.